Incoming chat messages currently get only the default RongIM handling. Text messages cannot show our custom span formatting, and rich content messages cannot render with our own layout. Command messages, which are meant as silent control signals, are not acted on and may reach the normal message flow. The app should render these message types its own way, act on command messages without showing them, and let the app react to every other incoming message.

In the application's startup path, RongIM is set up with a user info provider and nothing else. No message templates are registered, and no receive listener is attached. Every message type therefore renders with RongIM's default templates, and the app never sees incoming messages. The fix belongs right after the user info provider is set and before the early return on currentUser == null. Placing it there means the listener and templates are registered even when no user is logged in yet, so they are ready whenever a connection happens.

I register TextMessageSpanProvider and RichContentProvider through RongIM.registerMessageTemplate. For incoming traffic I set one RongIMClient.OnReceiveMessageListener that routes by content type. A CommandMessage goes to CommandHandler.handleCommand and returns true, so it is consumed and never shown. Every other message first goes through ChatMessageHelper.onMessageReceived for app-side bookkeeping. The return value is then left to MessageActionHandler.handleMessageAction(message, left), so that handler decides whether the SDK keeps processing. One listener with an instanceof branch keeps the routing in a single place.

I still need to check that ChatMessageHelper is importable here, and that registering templates before the connection is made is allowed. A test should confirm that a CommandMessage reaches only CommandHandler and returns true. It should also confirm that other messages hit both helpers and return MessageActionHandler's result.